When I scroll the month wheel in the time selector, the chosen date sometimes jumps to the wrong month. For example, starting on the 31st and picking a shorter month rolls into the month after it. The start and end dates should match exactly the month and day showing on the wheels.

In onScrollingFinished, the code calls setMonth on startDate or endDate with monthView.getCurrentItem() and then builds the label text. java.util.Date is lenient, so setting the month keeps the current day-of-month. If the date is the 31st and the new month has fewer days, it overflows into the following month. The month and day stored then differ from the wheels, and startText or endText shows a wrong date. The day wheel's position is also never written back here.

I will first set the day to 1 so that no month can overflow. Then I set the month, then the day from dayView.getCurrentItem() + 1. This keeps the existing Date mutators and mirrors the wheel state directly. Both the start and end branches need the same fix. The day wheel may still hold a day that is invalid for the new month if it does not update its range, so that needs a look. A test should cover the 31st followed by selecting a 30-day month and February.